The helper that Diagnostics uses to turn list items into text is called LanguageFilter. It filters no languages. It only gives the display text of a WebView feature or a voice, so the name misleads anyone who reads the diagnostics report code. The class should have a name that says what it does, and the diagnostics output should stay exactly the same.

Diagnostics builds two comma-joined lists with CollectionsKt.joinToString: the "Tính năng WebView" line from the WebView features, and the Vietnamese voices line. When the voices list joins to an empty string, that line is printed as "không có". Each list passes a small Function1 object, built with kind 1 for features and kind 2 for voices, that maps an item to its name. That class is called LanguageFilter. Its own doc comment says it produces the text of a list item, so the name looks wrong rather than the behavior. I am renaming the class to ListItemText, keeping the byte kind constructor, and updating both call sites here.

I am keeping a single class with a kind byte rather than splitting it into two lambdas, so the change stays a pure rename with no change to the labels it produces. Other constructions of LanguageFilter elsewhere in the project still need a search so the build does not break. Nothing observable should change. A test should pin the exact text of the WebView feature line and of the voice line, including the "không có" fallback for an empty Vietnamese voice list.